The list item classes call flexible-adapter methods through single-letter names such as c(false), a(false), b(false), h(), j() and k(). Nobody can tell what each call does without looking it up. These calls should use the library's real, descriptive names so the item setup and view-holder behaviour are readable and maintainable.

In SelectSubjectHeader the constructor calls c(false), a(false), setExpanded(false) and b(false). Its view holder overrides h(), j() and k(), and each returns true. The one-letter names tell a reader nothing. setExpanded already sits among them under its readable name, so the short names are clearly the odd ones out. From the sibling headers being converted the same way, c maps to setDraggable, a to setHidden and b to setSelectable. In the holder, h, j and k become isViewExpandableOnClick, isViewCollapsibleOnLongClick and shouldNotifyParentOnClick.

This is a rename only. The flag values and the true return values stay exactly as they are. I rename to match the library's declared names rather than adding wrapper methods. Otherwise the @Override annotations would no longer bind to anything. The other header classes need the same treatment, along with their imports of the eu.davidea.flexibleadapter item types. A test should check that the header stays non-draggable, visible, collapsed and non-selectable, and that a click expands it.